Tapping the set-wallpaper button on the final screen freezes the app. The full photo is decoded and handed to the wallpaper manager on the UI thread, so the progress dialog never gets a chance to draw and the screen stops responding until the work is done. On a large image this can look like a hang, or trigger an "app not responding" prompt. The dialog should stay visible while the wallpaper is being set, the UI should stay responsive, and the success toast should still appear at the end. Separately, tapping the Facebook button when there is no photo should be harmless.

Right now the iv_set_wallpaper branch shows a ProgressDialog and then, on the same thread, calls MediaStore.Images.Media.getBitmap on uri1 and passes the result to WallpaperManager.setBitmap. After that it shows a toast and dismisses the dialog, or on IOException it only dismisses. Because all of this runs inside onClick on the main thread, the dialog is shown and dismissed within one blocking call. It never really displays, and the UI is frozen for the whole decode.

I'll move the decode and setBitmap into a plain background Thread. The WallpaperManager instance becomes final, as the dialog already is, so the Runnable can capture both. The toast and pd.dismiss() must run on the UI thread, so both the success path and the IOException path post back through runOnUiThread. Since the code is now inside an anonymous class, the toast needs FinalScreenActivity.this instead of this. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change and keeps the existing flow readable. The catch still covers only IOException, as it does today. Any other exception on the worker thread would leave the dialog up, and that probably deserves a look later.

On the Facebook branch, getBitmap is called on uri1 with no null check. I'll guard it with uri1 != null so that a tap with no photos does no work on a null uri. The test should check that the latest dialog is showing right after the click. It should then wait until the dialog is no longer showing, and only after that assert that the wallpaper bitmap came from the expected photo and that the toast text is "Successfully set your wallpaper". A second test should clear the photo list, tap Facebook, and assert that no activity was started.